LoadingButton does not behave like a normal button when it is used from a layout or from code. Text given with android:text in XML never appears on the button. A click listener set with the ordinary setOnClickListener never fires, because the inner button takes every tap. Disabling the view leaves the inner button still clickable. It should honour all three the way a standard Button does.

LoadingButton is a FrameLayout. initView builds an actionButton and a progressBar inside it, and the text on actionButton is set through setButtonText and again from buttonText when the progressBar is hidden. The constructors pass attrs to super and then call initView, but nothing reads android:text, so text set in a layout is dropped. Taps land on actionButton, which covers the frame, so a listener set on the LoadingButton itself is never reached. Only setButtonOnClickListener works today. setEnabled also only changes the frame's own state.

I will read android.R.attr.text in both attribute constructors, after initView so that actionButton exists, and pass it through setButtonText. I keep the null check so there is no default text when the attribute is missing. I will override setOnClickListener to keep the listener on this view and have actionButton call performClick(). That way the callback gets the LoadingButton as its view argument, not the inner button. Passing null has to clear the inner listener too. Forwarding the listener to setButtonOnClickListener would be the other route, but callers would then get the wrong view. setEnabled will also pass the value down to actionButton. Tests should check inflated text, that a click reaches the listener with the outer view, that a null listener clears it, and that a disabled view ignores taps.